Now that screens stay on a back stack, a result posted on the session's result channel (the QR scan link, a filter result) is probably still there for any screen that collects the channel later. A fresh scan screen could show an old link. The screen that asked should take the result once, and no other screen should get it.

Today both collectors, the filter one in `ScreenInitTask` and the QR one in `ScanWorker`, pass `v0_2` only a key and a state updater. So `v0_2` can match its key and forward the value, but it has no way to take the value off the channel. When each `open` cleared the previous view model, a leftover result did little harm. `MainActivity` now keeps a stack, and a new `ScanViewModel` for another account collects the same `sessionRepository` channel, so it would see `linkId` "42" again. My fix is to give `v0_2` the channel it is collecting, so it can clear the entry under its key once delivered. I'd rather pass it in than have `v0_2` find it itself, because the channel comes from different places: a cast of `session` to `ResultChannelHolder`, or `sessionRepository`. In `ScreenInitTask` I use `let` so the cast is done only once.

`v0_2` itself has to accept and use the new argument, and that still needs doing. It must leave results under other keys alone. The test should pin three things. The asking scan screen gets "42". A newly opened `UserArgs("acc2")` screen sees a null `linkId`. Going back returns the same scan view model.